The photo adjusters depend on GPUImage filter classes and setters with unclear short names (HueAdjuster casts to `af` and calls `a`), so no one can tell which filter or parameter a slider drives. They should use the library's named filter types and setters, with the same behavior.

Right now HueAdjuster.applyProgress casts the host's filter to `af` and passes `scale(progress, -10f, 10f)` to `a`. The names say nothing, so the doc comment can only say "an af". The sibling adjusters have the same problem. I am moving each one to the classes in the library's `filter` package. For this one, the matching type is GPUImageExposureFilter and the setter is setExposure. The bounds stay at -10 to 10, with the negative lower bound, and the cast still throws if the host hands over another filter type. I will update the comment to name the real type.

The class is called HueAdjuster but it drives exposure, and several siblings have similar mismatches. I could rename the classes to match, but that would spread into every caller. I will keep this change to types and setters only. Whatever code builds the host filter probably needs a look, to confirm it now creates GPUImageExposureFilter. A test should check that the extreme progress values reach setExposure as -10 and 10, and that a wrong filter type still throws ClassCastException.